The view models compare the server's `result` field against a bare literal `1` each time they check whether an API call succeeded. This happens in sales invoices, estimates, login, tablet registration, offline sync and stock verification. The success code should be defined once and referenced by name, so the meaning is obvious and a change to it cannot miss a spot.

In `SalesInvoiceViewModel`, the invoice update path sets `isSuccess` from `updateData?.result == 1`. The status path only maps `response.data.status` when `response.result == 1`. The same literal appears in the other view models that handle responses: create invoice, estimates, login, device registration, send-offline-data, and the `stockVerify` extension. Nothing says what `1` means, so each call site depends on the reader already knowing the convention. The comments that say "result 1" are doing that job for the code.

I'm replacing every such comparison with a named value in the existing `com.cyravan.mercury.util.Constant`, which means adding an import to each affected file. Leaving the checks inline is better than adding an `isSuccess()` extension on each response type, because the response classes differ and an inline comparison keeps the null-safe forms like `updateData?.result ==` behaving exactly as they do now. The value must stay `1`, so behaviour doesn't change. The `estimate == 1` check in `EstimatesViewModel` is a different flag and stays as it is. Responses with `result = 1` and `result = 0` should still give success and fallback respectively.